Many view lookups across the app still cast the result of findViewById to the widget type, even though the method is generic and infers the type from the assignment. The clutter makes the code noisier and harder to read. These redundant casts should go without changing behavior.

In AdiveryNativeAdView the layout is inflated into the view. Then headlineView, descriptionView, advertiserView, callToActionButton and iconView are each assigned with explicit casts such as (TextView) and (Button). With a generic findViewById, probably from a compileSdk of 26 or later, the return type is inferred from the field it is assigned to. That makes these casts dead weight, and lint probably flags them as redundant. The same pattern appears in the adapters' view holders and in ServicesActivity, so I clean all of them in one pass rather than file by file.

Dropping the cast does not change runtime behavior. A wrong view type still fails at the assignment with a ClassCastException, and a missing id still yields null. That matters here because the description, advertiser and icon views may be absent and are skipped. No new test logic is needed. The existing build and UI tests only need to confirm the views still bind and the ad still renders.